In LoadTest, the waits on the current screen read App.screen straight from the test thread. App changes its screen stack on the UI thread, so these reads can see a stale or half-updated value and make the tests flaky. The screen checks should read the state the UI thread actually holds.

Right now startApp and the home-reload test poll App.screen from the test thread inside Stubs.waitFor. App mutates its screen stack on the UI thread, probably the Swing/Main dispatcher, so these reads race with that mutation. They may see a stale value or hit the stack mid-change, which turns into intermittent timeouts or misleading "now ..." messages in the wait description. App.catalog and App.error are still read directly. I am leaving those as they are because the complaint is about the screen stack specifically.

The fix belongs in Stubs, next to load and waitFor: a small helper that reads App.screen via runBlocking(Dispatchers.Main). Both screen checks then go through one UI-thread read instead of each one reaching in itself. I use it in both the wait condition and the failure message, so the message reports what the UI thread sees. Other screen checks elsewhere in the tests probably need the same treatment and are worth a look. The existing assertions should still pass under the 30-second and default waits.